Every time HalVerifyBiz succeeds, another push listener gets registered with the NS long link. Calling it more than once stacks duplicate listeners, so each push message is handled and logged several times. The push listener should be registered at most once per process, no matter how often verification runs.

Right now AddPushListerner calls NS.get(NSLongLinkApi.class).addPushListener with a new anonymous PushListener every time it runs. Nothing remembers that a listener already exists. The doc comment on HalVerifyBiz says each successful result registers the "domi:all" group and adds another listener, so repeated calls pile them up. I'll keep the group registration as it is and only stop the listener duplication. I don't know whether NSLongLinkApi offers a remove or dedupe call, and I'd rather not rely on one it might not have.

I'll add a static boolean flag. I'll also make AddPushListerner static synchronized so two concurrent verification callbacks can't both pass the check. The flag is set only after addPushListener returns without throwing, so a failure leaves it false and a later call can retry. The HalVerifyBiz comment needs updating to match. A test should call HalVerifyBiz or AddPushListerner several times and assert that addPushListener is invoked only once. It should also check that an exception on the first attempt still allows a second attempt to register.